Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real person could not reach the control: when it is hidden, disabled, off the screen or covered by another view. The tests run at whatever screen size Robolectric picks by default, so layout problems on real phones go unnoticed. The withdraw test and the other screen tests should press controls the way a finger would, on a fixed, realistic phone-sized screen, so that a green run means a user could actually complete each flow.

Right now the withdraw test drives the screens through direct performClick calls. It does this for btnConfirm on the bank screen, the positive button of the amount dialog, btnSubmit on the Stripe form, btnSave on the add-account form, the first row of the accounts RecyclerView, and btnDelete on the account detail. performClick just invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled, inside the window, or under a dialog or sibling. So the test proves the listeners work, but not that the user can reach them. The login, cards, blocked-users and coin tests follow the same pattern.

Making the clicks meaningful needs two things. First, a helper that delivers an actual touch: a down and up event at the centre of the view's on-screen position, sent through the window so hit-testing, visibility and enabled state all count, and failing loudly when nothing tappable is there. Second, a known screen. Robolectric's default device is probably small, so a form like the Stripe one with city, zip and date-of-birth fields could push its submit button below the fold and make every tap miss. I'll pin each test class with @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical modern phone, so the geometry is stable and realistic.

WithdrawTest already calls WalletTestSupport.tap to open the account detail from ivDetail. I could just extend that. But it takes the activity and probably hands back the started Intent, and it lives in the chat.hola.com.app.ui test package. The same need shows up in login, block-user, cards and coin tests, so I'd rather add one plain Tap.tap(View) in the chat.hola.com.app package and import it everywhere. I'll leave the wallet helper where it is for the cases that need the Intent.

Some spots need care. Dialog buttons live in the dialog's own window, so the tap has to go through that window and not the activity's. RecyclerView rows are only tappable once laid out. The existing awaits on getChildCount come before the taps, which helps, but rows may also need the main looper idled first. A control inside a scroll container that still sits off-screen at the new size would be a genuine finding, not something to paper over. The withdraw helper taps twice in a row, confirm and then the dialog's positive button, so the dialog must be showing before the second tap. The last test expects a refused save to leave the add screen open. That should still hold, since only the way the button is pressed changes.

Every converted flow should pass exactly as before. The assertions on toasts like "Insufficient balance." and "Add a payout account first.", on isFinishing, and on the adapter counts stay as they are. That shows the real touch path reaches the same listeners. It would also be worth a small check that the helper refuses a view that is GONE or disabled, so it cannot quietly fall back to performClick behaviour. Other screen tests using performClick probably need the same conversion and qualifiers, and I'll search for the remaining calls.